When the version check sends the user to update the game, the store is opened from the IntentService's own context. On devices with no app that can handle the store search link, the fallback search also throws, and the update flow crashes instead of finishing. Opening the store should go through the bound activity, and a missing store app should not crash anything.

Right now GdCheckVersionServices calls startActivity on itself, which is an IntentService. Those calls cover both the Play details link built from the package name and a raw URI when the name does not start with "com.". Launching from a service context without FLAG_ACTIVITY_NEW_TASK probably throws, so we drop into the catch block. That calls goSearchView, which then does the same service-context startActivity with a market:// search URI. If that also fails, say because no store app handles market://, nothing catches it. The service already holds mActivity, so I'll launch through that. I'd rather do that than add a NEW_TASK flag, because the store then opens on top of the game's task, as it does elsewhere.

In goSearchView I'll catch ActivityNotFoundException and swallow it, since the caller goes on to end the start. I'm leaving getPackageName() as it is. The same guard belongs in GdCheckVersionManager and GdCheckVersionActivity. A test should check that when no store app is installed, goSearchView returns normally and the flow continues.